The Compose lambda wrapper for content in the search-history and article code still refers to the composer by the unclear name `q_2`. In its default mode it also types its first argument as `F2.f_2`. Neither matches what the rest of the code now expects. Callers hand it a real Compose `Composer`, and the composable it forwards to in mode 4 takes a `KProperty0`. The wrapper should accept and forward those proper types so that it lines up with its callers and callees, compiles against the updated signatures, and reads clearly.

`LambdaContent` is a `Function2` that switches on `mode`. Cases 0 through 3 and a default branch each cast `composerValue` to `q_2` and then call a composable with it. Most branches first compute `changed` through `m1_2.updateChangedFlags(flags | 1)`. Case 2 is the exception: it passes the raw changed value and returns the call's result. Mode 4 has no case of its own and lands in the default branch, which casts `first` to `F2.f_2` and calls `m_2.a`. The constructor that sets mode 4 also types `first` as `F2.f_2`.

The need comes from the surrounding code moving to the real `androidx.compose.runtime.Composer` type. `RecomposeInvoker` is switching the same way, from casting to `q_2` to casting to `Composer`. The target of mode 4, `m_2.a`, probably now takes a `KProperty0` as its first parameter. If this wrapper keeps the old types, it either won't compile against the new callee signatures or will fail the cast at runtime. So every branch should cast to `Composer`, and both the mode-4 constructor and the default-branch cast should use `KProperty0`. The `q_2` import goes away, and imports for `Composer` and `kotlin.reflect.KProperty0` come in.

I could leave the composer as `Object` and let each callee cast it. That would only push the same unclear type elsewhere and weaken checking, so I'll use the concrete type in every branch. I'll keep the per-branch behavior exactly as it is, including case 2 passing the raw changed value and returning the result instead of `Unit`. The default branch still catches any mode other than 0 to 3.

The other callees, such as `t_2.j` and whatever cases 0, 1 and 3 call, still need a look to confirm they accept `Composer` now. Whoever builds the mode-4 instance must now pass a `KProperty0`, and those call sites need updating too. A test should check that invoking mode 4 with a `Composer` and a `KProperty0` reaches `m_2.a` with `flags | 1` run through `updateChangedFlags`. It should also check that case 2 still returns the callee's result and passes the unmodified flags and raw changed value.